The data model classes, including the file model, mark each field's JSON key with an annotation whose type, `c_2` from the `com.google.gson.a` package with an `a = "..."` argument, has an unclear name and purpose. Readers cannot tell at a glance that these map JSON keys. The code may also not build or parse against the standard Gson library. I want every model field to use Gson's documented annotation for naming JSON keys, with the exact same key strings as today. The goal is that parsing behaves identically and the models read clearly to anyone who knows Gson.

Today every property in the file model carries an annotation of type `c_2`, imported from `com.google.gson.a`, with the wire key passed as `a = "..."`. That covers properties such as `vcids`, `team_id`, `is_public`, `image_url`, `comments_count`, `channel_id`, `message` and `source`. The key strings clearly are JSON names, mapped onto camelCase Kotlin properties. But the annotation type's name says nothing about that, and it probably does not match what the standard Gson artifact exposes. So the intent is hard to read, and the mapping may depend on something other than the normal Gson jar. The same pattern appears across the other model classes in this package, such as the announcement, robot, attachment, image and team models.

The fix I want is to switch the import to `com.google.gson.annotations.SerializedName` and rewrite each usage as `@SerializedName("key")`. Every key string stays character for character the same. I'm not renaming properties or introducing a custom naming policy. A field naming policy like lower-case-with-underscores could cover most keys, but not all of them. `msg` maps to `message` and `isDeleted` maps to `deleted`, which is not a mechanical camel-to-snake conversion. Explicit per-field names keep the mapping obvious and unchanged.

Edge cases are mostly about leaving neighbouring annotations and defaults alone. `@PrimaryKey` on `id` and `@Ignore` on `msg` sit beside the JSON annotation and must stay. The comment on `msg` still holds: it exists only on freshly parsed objects and is absent once read back from Realm. Defaults like `name = "Unknown"` and the empty `RealmList` for `vcids` are untouched. Whether those defaults survive Gson parsing depends on Gson using the no-arg constructor, which I expect for these RealmObject subclasses, but it's worth confirming. Because this touches the whole model package, the same mechanical rewrite must reach every file that imports the old annotation. I need to grep for the old import so none are missed, and to check that the build depends on the regular Gson artifact. One adjacent file also makes `fetchOwner` in `RePostMsgInfo` return a nullable `IVChannel`. Callers of that method will need a look.

A test should parse a representative JSON payload into the file model and assert the tricky mappings land correctly. That means `image_url` into `imageUrl`, `comments_count` into `commentsCount`, `is_public` into `isPublic`, `team_id` into `teamId`, and `message` into `msg`. It should also check that a payload without `name` leaves `name` as "Unknown". A serialization round trip should emit the same snake_case keys. Similar smoke tests for the announcement and robot models would catch a missed or mistyped key elsewhere.